This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls file and expander methods under older names and reads a playlist `name` field that the class does not have. I want it to use the same playlist file and expander API as the other managers, with behaviour unchanged. Loading, freshness checks, expansion and cancellation on destroy should work exactly as before.

The manager loads a saved playlist through `playlistFile.load`. If the read was neither cancelled nor failed, it compares the file's timestamp against the max age. Only in the fresh branch does it build the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. Its calls use names that the shared Playlist class does not have: `isFailed`, `createPlaylist`, and `isRunning`/`isWaiting` on the file. It also calls `isWaiting` on the expander and reads `playlist.name`. The shared `PlaylistFile` instead offers `hasFailed`, `readPlaylist`, `isReading`/`isWriting` and a `FileState` enum, and the playlist's label is `title`. The other managers are moving to `load`, `hasFailed`, `readPlaylist` and `expander.isPending`, so I rename to match rather than add aliases to Playlist. Aliases would keep two vocabularies alive for one small class.

The failure check still matters. `load` sets FAILED without throwing when the file holds no playlist, so `hasFailed` is what keeps a bad file from reaching the fresh branch. In `onDestroy` the file is marked CANCELLED while it is reading or writing. The existing `status != SAVING` guard keeps a save from being cancelled. The expander is cancelled while running or pending, as the other manager already does. Whether `isReading`, `isWriting` and the expander's `isPending` match the old running and waiting meanings still needs a check against the rest of Playlist.

Tests should cover several cases. A fresh file yields FRESH and notifies AudioService. An old file or one with a future timestamp is STALE. A corrupt file returns null. `onDestroy` cancels an active read but not a save during SAVING. A pending expander is cancelled.